The crossword key handler calls three short-named key helpers on PuzzleKeys (a, h and i) that the class does not provide, so the handler cannot resolve them. It needs these under exactly those names: arrow direction as a row/column step, delete detection and key-to-character. They must behave the same as the existing key tables so crossword input matches the other puzzles.

PuzzleKeys already holds the key logic. deltaFor turns an arrow key into a ValuePair, or null for other keys, and isDeleteKey and keyToChar cover deletion and typed characters. The crossword handler only asks for them under other names. For the direction it also expects a p02 holding the row delta and the column delta, a type whose name is unclear, not a ValuePair. I keep the logic in one place and add thin static forwarders named a, h and i. Renaming the handler's call sites or duplicating the tables would split the behaviour across files. The other key handlers get their aliases through a separate helper class that forwards to PuzzleKeys in the same way.

For a, null from deltaFor has to stay null rather than become a zero step. Otherwise non-arrow keys would read as moves. first goes into the row slot and second into the column slot. I still need to check that p02's constructor accepts ValuePair's component types. A test should check that each arrow key gives a p02 with the same components as deltaFor, that a letter key gives null, and that h and i agree with isDeleteKey and keyToChar for the same key codes.